After setting a new color table on a DatasetVolume, getting the color table still returns the old cached table, not the one just set. The getter should reflect the latest set call, so callers never read stale colors after an update.

Right now the setter checks its input, makes a copy of the caller's Colors, and hands the copy's handle to native code through jni_SetColorTable. It leaves the cached colorTable field alone, and the comment even says the cache is not refreshed. The getter probably returns that cached object whenever it is non-null, so any Colors fetched before the set keeps being returned, and those stale values stay visible to callers. I'll drop the cache after the native call succeeds, clearing its handle first so the old wrapper no longer points at native memory. Setting the field to null lets the next get build a fresh wrapper. If nothing was cached yet, there is nothing to clear.

I'm not rebuilding the cache eagerly, because the getter already knows how to wrap the native table. Clearing it keeps the setter simple, and the next read pays the cost only if someone asks. The other DatasetVolume class that caches its table as m_colors has the same problem and needs the same fix. I'll also update the comment in both places.

A test should call get, then set different colors, then get again. The second get should return the new entries and should not be the same object as the first. The wrapper from the first get should have its handle cleared.